In the collect/messages fragment, a saved file's introduction from panInformation is stored in the same field as ordinary content. When the user opens the item, NewsActivity gets that introduction as "content". The two should be kept separate, so the introduction is passed on as itself and not mixed with real content.

Right now, when the fragment builds a BookInfoBean from a comment's panInformation map, it calls setContent with the "introduction" value. In the click handler it then reads getContent into the "content" extra for NewsActivity. So the bean's content field holds two kinds of data, depending on where the bean came from. I give BookInfoBean its own introduction field with a getter and setter. The panInformation branch fills that field, and the click handler reads getIntroduction for the "content" extra.

I keep the bundle key "content" as it is, so NewsActivity's reading side probably needs no change. I still need to check whether any other code path builds these beans with setContent and expects the click to forward it. For those beans, getIntroduction would now return null. A test should open a saved item and check that the introduction text reaches NewsActivity.